The URI taken from the home screen's "DebitCard" list item is stored on ServiceUris as a "product info" URI, which misdescribes what it points to. The name should reflect that it is the debit cards endpoint, so readers of the code understand what it holds.

Right now ServiceUris keeps a productInfoUri field with a setter and getter. HomeActivity fills it from the first "DebitCard" list item. DebitCardsFragment fetches the card list from it, DebitCardDetailsFragment appends a card id as a path segment, and ProfileFragment hides the debit card button when it is null. Every use is about debit cards, so "product info" is misleading, especially beside the separate productEligibility and infoPath members. I'll rename the field and both accessors to debitCardsUri, getDebitCardsUri and setDebitCardsUri. I won't add a new member and leave the old one behind, because two names for one value would just confuse people.

The callers have to be updated at the same time. That means HomeActivity, DebitCardsFragment, DebitCardDetailsFragment, and the null check and comment in ProfileFragment. The local productInfoUrl variable in DebitCardDetailsFragment and its comment still mention product info, and they are probably worth tidying as well. Behaviour shouldn't change: the null check and the path appending stay as they are. A test should confirm that a URI set through the setter comes back from the getter, and that the getter is null when no DebitCard item is present.